The sect module's network requests that are tied to a view model (the apply list, the apply audit, the banner, the consume record and the sect user info requests) should hand their results to the caller's callback through the same common subscription path as the rest of the app, bound to the view model's lifetime. The new join-application screen, where members are agreed or refused and the list pages and refreshes, depends on the apply list and audit calls reporting results reliably. Each call should keep its current loading behaviour.

Right now requestApplyList, requestSectBase, requestBanner, requestConsumeRecord and requestSectUserInfo each take a BaseViewModel and a ResultCallback and pass them, with a boolean flag, to RxUtils.subscribeWithViewModel. The flag is false for the first four and true for requestSectUserInfo. The methods that take a LifecycleOwner, such as requestEditSectDetail and requestSectCreateInfo, use a different path, and I am not touching them. The view-model-based calls need to go through RxUtils.subscribeWithCallback. I still have to confirm in RxUtils how the two helpers differ. I expect subscribeWithCallback to take the same observable, view model, callback and flag arguments and to deliver results to the callback. That matters for the new apply list screen, whose view model turns these callbacks into live data for paging and for the agree/refuse outcome.

The smallest fix is to swap the helper at these five call sites and keep every argument as it is, including the true flag on requestSectUserInfo, so loading behaviour stays the same. Changing the callers or the method signatures would spread the change into every view model for no gain. Alongside this, the data binding classes in the module move to com.galmeto.commonbase.BR instead of the scattered IntConstants and other BR imports. Any remaining caller of subscribeWithViewModel elsewhere still needs a look, and so does the doc comment above these methods, which names some of them.

A test should check that each of the five methods delivers both success and failure to the given callback, and that the flag value reaches the helper unchanged. It should also cover an apply list load followed by an audit, to confirm that the result reaches the screen and updates the right row.